The basket product rows have three problems. If a product's minimum order quantity is empty or not a number, the basket crashes when the row is bound, when the quantity picker changes, or when it reaches an invalid value. Such products should work as if the minimum were one. On reused rows the wholesale "add more" hint can show its container but no text. Clicking a gift under a product can also report the wrong row position after the list has changed. The basket should not crash, should show the wholesale hint fully, and should report correct clicks.

In the row binding, `itemModel.minOrderQuantity.toFloat()` is called in three places. These are the picker's value-changed callback, `onChangedToErrorValue`, and the initial `checkPriceMinQuantityAndWholesale` call that sets the hints for a reused row. Because `toFloatOrNull` can be called on it, `minOrderQuantity` is probably a String. Any blank or non-numeric value from the backend then throws a NumberFormatException in the middle of binding or in a picker callback. I will parse it with `toFloatOrNull()` and fall back to 1f. A minimum of one means "no real minimum" for a basket item, so it is a sensible default. Skipping the check or hiding the row would be a worse fallback. The result should feed both the minimum-quantity hint and the wholesale check, so I will use the same expression at all three call sites. That way none of them can diverge.

In `showWholeSaleOpportunity`, `addWholeSaleLinearLayout` is made visible and `addWholesaleBasketTextView` gets its text. The text view itself is never made visible. Some other path probably hides that text view for rows without a wholesale opportunity, and the hide survives when the ViewHolder is recycled. The result is an empty container. I will explicitly make the text view visible next to its parent. I still need to check that the other paths hide it in a consistent way.

In the gift loop, the click listener calls `actionListener.onProductClick(giftItemView.productId, position)`. Here `position` is captured when the row is bound. After items above it are removed or moved, that value is stale, and the listener reports the wrong row. I will read `adapterPosition` at click time instead. One edge case is that `adapterPosition` can be NO_POSITION while a removal animation is running. I should check whether `onProductClick` tolerates that or needs a guard. I will also update the comment so it says the current position is reported.

No other file needs to change. Tests should cover three things. A row whose minimum is an empty or non-numeric string should bind, and its picker should fire changes and reach an error value without throwing, behaving like a minimum of one. A recycled row that first had no wholesale opportunity and then gets one should show the wholesale text. A gift click after an earlier item has been removed should report the row's current position.